The per-version feature tables in the fileformat2 package still refer to features through the old MpnozFeature type and take the empty "no new features" marker from VersionManager. The feature identifiers now live in their own features subpackage, and the version-related constants have moved away from VersionManager. Until every table is brought over, the package mixes old and new references and won't build cleanly. Please move FeatureTableV11, along with its sibling tables, onto the relocated feature identifier type and the new home of the empty-feature constant. The rejected feature sets and every version's behaviour must stay exactly as they are.

FeatureTableV11's constructor does three things. It sets newFeaturesForVersion to VersionManager.NO_FEATURES. It builds featuresNotAllowed with ImmutableSet.of from twelve MpnozFeature constants: the speed monitor, MO4P/MO2P, output, input and press block features. Then it makes a call that the comments say has to come after both assignments. It also overrides isUsingFeature, which takes an MpnozFeature and passes the superclass answer straight through. The problem is only with the names. The feature identifier type is now FeatureId in com.dravera.ie.mpnoz.fileformat2.features, and the empty-set constant is reached through FeatureVersions rather than VersionManager. This class still uses the old names, so it no longer fits with the rest of the package.

I'm keeping this mechanical. I add an import for FeatureId, because it sits in a subpackage and can't be used unqualified the way same-package types can. I replace each MpnozFeature.X with FeatureId.X, with the same constant names in the same order. VersionManager.NO_FEATURES becomes FeatureVersions.NO_FEATURES. FeatureVersions has no import, so it is probably in the same package; I need to confirm that. I could have kept a thin MpnozFeature alias or left VersionManager forwarding to the new constant. That would avoid touching every table, but it would leave two names for one concept, and the sibling tables (FeatureTableV8, Version41Features, FeatureTableV55 and others) are being moved to the direct references at the same time. Consistency wins.

The parameter type in the isUsingFeature signature has to change as well. Otherwise the @Override no longer matches a method on Version10Format, and compilation fails. This only works if the base class and every other override in the hierarchy switch in the same step, so I need to check all of them. I still need to confirm that every constant listed here exists on FeatureId under the same name. ImmutableSet.of throws on a null element, so a constant that resolves to null would fail when the table is constructed, not at compile time. The ordering constraint stays as it is: the trailing call remains after both field assignments.

A test should build FeatureTableV11 and check that featuresNotAllowed holds exactly the twelve FeatureId values listed. It should also check that newFeaturesForVersion equals FeatureVersions.NO_FEATURES. A further case should confirm that isUsingFeature still returns the superclass result. The same checks are worth running across the sibling tables, to catch any constant dropped or renamed during the move.